The price dialogs and screens call the price-rounding helper as if it were a static member of `androidx.work.WorkManager`. The currency-symbol lookup is called the same way through RxJava's `QueueDrainObserver`. Those library classes do not provide these helpers, so the calls are wrong and tie UI code to unrelated libraries. The quantity picker's summary price should use the app's own rounding helper. It should still show the rounded total of unit price times count, followed by the currency.

In `QuantitySelectionDialog`, `tvSummary` is filled in two places: once during setup and again in `showSummaryPrice`. Both build the same string with `WorkManager.roundPrice(it.unitPrice * count)`, falling back to "0" when `tariff` is null, then append `presenter.currency`. `roundPrice` has no business on WorkManager. The same mistaken qualifier appears across the app: in the tips dialog, the checkout presenter, the price-offer presenter, the fake taxi tracking fragment and the product holder. There are sibling mistakes too, `QueueDrainObserver.getCurrencySymbol` and `StringUtil.getDrawable`/`wrap`. The fix is to use the project's own top-level `roundPrice` in `com.calnerix.client.ui.tools` and import it directly. That means dropping the `androidx.work.WorkManager` import here and calling `roundPrice(...)` unqualified.

I'm not adding a local wrapper or a dialog-private formatter. Every call site needs the same helper, so one shared function keeps the formatting consistent. The string template, the null-tariff "0" fallback and the unit text all stay exactly as they are. Only the helper reference changes. The other files get the same treatment, plus `getCurrencySymbol` from the same package and `ContextCompat`/`DrawableCompat` for the badge drawable. A test should check that unit price 150 with count 3 displays 450 through `roundPrice`, followed by the currency. It should also check that a null tariff shows "0".